Choosing the "open link" option in the game's menu is unreliable. The app is torn down before it asks the platform to open the puzzle website, and the flag stays set, so later repaints may repeat the request. The site should open once, and then the app should exit.

The paint routine of RubixCanvas checks openLink. Inside the try it calls midlet.notifyDestroyed() first and then midlet.platformRequest(...). After notifyDestroyed the MIDlet is supposed to be finished, so the later platform request may never reach the platform, or it may run in a dead state. openLink is also never cleared, so every further paint would try the same destroy-and-request sequence again.

I'll clear openLink before doing anything else, which makes this a one-shot action even if paint runs again. Then I'll call platformRequest inside the try, keeping the empty catch for ConnectionNotFoundException so a failure to open is still ignored. notifyDestroyed moves after the try/catch so the app exits whether or not the request succeeds. I'll also update the comment to match the new order. A test should check that platformRequest comes before notifyDestroyed, that each happens exactly once across repeated paints, and that the app still exits when the request throws.